When a certificate in the server chain is expired or not yet valid, the trust manager skips the subject comparison entirely, so such a certificate is never rejected as "not trusted". The subject check should run for every certificate in the chain, whatever its validity dates.

In the certificate loop, `chain[i].checkValidity()` sits at the top of the same try block as the subject logic. That logic gets `getSubjectDN().getName()`, tokenizes it on commas, and throws `CertificateException` with "Invalid server certificate: certificate not trusted." when it doesn't match. When `checkValidity` throws `CertificateExpiredException` or `CertificateNotYetValidException`, control jumps to the empty catch handlers. The subject check is then bypassed, and the loop moves on to the next certificate.

I'll narrow the try to just the `checkValidity` call and keep both catch handlers as they are. The subject check moves into a plain block after them, so it runs in every case. The smallest change with the least disruption is to keep that code inside a bare block rather than re-indent it. I'm not changing how validity exceptions are treated; that is a separate decision. A test should use an expired certificate whose subject does not match and expect the "not trusted" `CertificateException`. A currently valid certificate with a matching subject should still pass.